The scoreboard and join code copy Main.Website, Main.Teamspeak and Main.Forum into local variables that are used once and then thrown away. The settings click handler also declares a local copy of Main.pf. The join handler declares its config file and configuration objects first and assigns them later. The output must stay exactly the same, but these redundant locals should go so the code is easier to read and maintain.

In SBManager.setScoreboard the method starts by copying Main.Website, Main.Teamspeak and Main.Forum into capitalised locals that shadow the field names. Each copy is read exactly once, in the website, forum and teamspeak score lines. Referencing Main.Website, Main.Forum and Main.Teamspeak directly in those concatenations reads the same values at the same moment in the call. The scoreboard text stays identical, and there is less indirection to follow. I'm keeping the plain field references instead of pulling the values into a helper, because a helper would add structure for three one-off reads.

The same cleanup applies elsewhere. In onJoin in Event_Join, the Forum and Teamspeak locals go and the welcome messages use the Main fields directly. The file and cfg variables there get declared where they are assigned. The config is still loaded on every join and still gates SBManager.setScoreboard on Scoreboard.Enable. In onGadetsClick the pf local appears unused in the lines I'm changing, but the rest of that method still needs a check before I drop it. For a test, I'd check that the scoreboard entries and join messages still contain the configured website, forum and teamspeak strings.